The perceptual-hash helper `dctHash` is becoming a top-level function in `app.idphoto.order` and is no longer reached through the `PerceptualHash` holder. The parse-result cache's save side must keep computing the same hash, so each image still maps to the same directory.

`saveParseResultCache` computes `PerceptualHash.dctHash(bitmap, false)` and uses the decimal hash as the directory name under `parse_cache_v2/`. `getParseResultCache` reads that name back with `toLong` and needs an exact match. `dctHash` now lives directly in the `app.idphoto.order` package, so the old qualified call no longer resolves. I'll import `app.idphoto.order.dctHash` and call it unqualified, passing the same arguments. I'm not adding a local wrapper or alias, because the package-level import is the simplest form and matches how the read side is being updated.

The main risk is drift between the two sides. Both must call the same function with `false`, or cached entries will silently stop matching. The directory prefix stays `parse_cache_v2/`, so existing caches stay valid as long as the relocated function's output is unchanged. That is worth confirming. A test should save a face for a bitmap and read it back, and should also check the hash value for a fixed bitmap. Any other callers of `PerceptualHash` probably need the same update.